The state machine in this file, RetryLoop, calls into helper objects that have no real backing: a suspend-marker singleton, a logger that fails, a scope "active job" check, a wait-for-final-state call, and abstract names for its item, pass, queue and sequence types. Because of this it cannot build against Compose and the Kotlin coroutine libraries. It should compile and link against those real APIs while keeping the same behaviour: the gesture-loop kind and the sequence-draining kind should run exactly as their comments describe. That lets it sit alongside the other Compose-facing copies being moved the same way.

RetryLoop has two kinds. Kind 0 runs a suspend block on an item, then waits for a final state, and repeats while the scope is active. If the block is cancelled while the scope is still active, it waits again and reruns the block with the same item. If the scope is no longer active, it rethrows the failure, and an inactive scope at the check before the block ends the loop with Unit. Kind 1 is a sequence body that drains a queue. All of this is written against placeholders: CoroutineSingletons.COROUTINE_SUSPENDED, Logger.fail, ScopeUtils.hasActiveJob, ContextUtils.awaitState, and type names such as Item, CompletionState, Source, Sink and TaskScope that don't resolve to anything real.

The fix is to bind those names to what the loop actually is. It is the awaitEachGesture loop: the scope is a CoroutineContext, the item is an AwaitPointerEventScope, the final state is a PointerEventPass, and the wait is awaitAllPointersUp. Kind 1's source is a java.util.Queue and its sink is a SequenceScope. I'd rather use file-private typealiases than rename every use. That keeps the state machine body almost untouched and makes each mapping easy to read in one place. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The "resume before invoke" path throws IllegalStateException with the same message. The active checks become kotlinx.coroutines' isActive on the context.

The suspend calls need care. The state machine passes itself as the continuation and stores value and state before calling, so a suspended call must resume back into invokeSuspend. A normal call from a non-suspend function can't do that. I'll wrap the real suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn, passing this. That returns COROUTINE_SUSPENDED or the result, just as the existing comparisons expect. awaitAllPointersUp is internal to foundation, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, plus ACCIDENTAL_OVERRIDE for the coroutine base. Kind 1's yield gets the same wrapper on SequenceScope. Its call site in the kind 1 branch probably still names a placeholder and needs to be switched over too.

There are a few edge cases. The item is nullable in the state machine, but the wait needs a receiver, so I'll assert non-null there; a null item would fail loudly rather than silently. The old hasActiveJob check may have behaved differently when the context has no Job. The library's CoroutineContext.isActive probably reports true in that case, and I should confirm that nothing relied on the other answer. The `return null` after each throw becomes unreachable, which is harmless, and I'll leave the structure as it is.

Beyond this file, the same move is happening in the sibling copies: the fling, scroll-capture and frame-clock handlers. The fling and scroll-capture copies follow the same pattern of typealiases plus real intrinsics, so the conventions should match. Any remaining uses of the old helper objects elsewhere still need a look before those objects can go.

A test should pin down kind 0's loop. The block runs, the loop waits for all pointers up on the given pass, and the block runs again. A cancellation with an active scope leads to another wait and a rerun with the same item, while an inactive scope rethrows. An inactive scope at the pre-block check returns Unit. Suspension at each wait must return the marker and later resume at the right state. Resuming in an unknown state must throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". For kind 1, a drained queue should yield its elements in order.